Several fields in the pipe game canvas have names that say the wrong thing. `gameOver` becomes true whenever the flow stops, including when a level is won. `tickCounter` is not a count of ticks but the per-level speed-up that shortens each tick. `state2` only chooses which banner to draw. Local names such as `score2`, `score3` and `flowLength2` say nothing about their purpose. Please give these clearer names, with no change in game behaviour. The tests that read game fields by name must keep passing under the new names.

The game thread sleeps for `speedMs - tickCounter * 40` milliseconds, with a floor of 0. `loadSplash` sets `tickCounter` to `level`, and `initBoard` increments it, so during play it holds level + 1. The pound key saves it and sets it to 0 to freeze the board. Nothing in that counts ticks; it is an acceleration factor. I am renaming it `acceleration` and its saved copy `savedAcceleration`, and updating the Polish comment that gives the formula so it matches.

`gameOver` is the bigger problem. The head-of-flow checks set it when the flow leaves the 10 by 7 grid or runs into a cell it cannot enter. The thread then checks `movesLeft`. If that is 0, the level is complete and `initBoard` clears the flag. Otherwise it is a real game over and the flag is cleared immediately. So the flag means "the flow has stopped", and `flowStopped` says exactly that. The while loop condition and the two end-of-flow branches then read correctly: flow stopped with no moves left means next level, flow stopped with moves left means game over. I considered adding a comment and keeping the name, but a comment stays wrong at every use site. `gameOver` is public, so I still need to check other classes for references before renaming it.

`state2` takes three values: 0 means play, 1 means the level banner, 2 means the game-over banner. Key handling and tick logic both run only when it is 0. I am renaming it `banner`. Its existing comment already lists the two banner values, so it needs no change.

In the paint method, `score3` is a scratch variable that the score digits are peeled from. `score2` is reused first for the two-digit moves counter and then for the level. I am renaming them `scoreDigits` and `counterDigits`, and the two clamped bar lengths in the portrait and landscape branches to `barLength`. Those branches are separate blocks, so one name works for both. There is one thing I must keep intact: the level-banner branch draws `smallNumberImages[score2]` and relies on it still holding the last digit of `level` from the counter code above. After the rename it uses `counterDigits` the same way. I am rewording the comment there so the coupling is still documented, and leaving the logic alone because this change should not alter behaviour.

Other things have to change at the same time. The tests read fields through reflection by string name: `Phone.gameInt("state2")`, `gameInt("tickCounter")`. A rename would not cause a compile error there; it would fail at run time or hang in `Phone.until`. So every `"state2"` becomes `"banner"` and every `"tickCounter"` becomes `"acceleration"` in the play test and the saved-data test, along with the comments that mention `tickCounter`. The record lookup after game over switches on `speedMs`, which keeps its name, so nothing changes there. While I am in those tests, I am also removing the "Job N" references from their class comments, since they point to nothing anyone can look up.

The tests should confirm that behaviour is unchanged. The play test should still see `banner` reach 1 after the level is completed by pressing pound, with the stray pipe removed and its cost of 2 applied. It should then see `acceleration` reach 3 on level 2, and later see `banner` reach 2 on game over. The saved-data test should still find `acceleration` at 3 when level 2 starts. If all of those pass under the new names, the rename is complete and the timing is the same.